In LiquidGlassAlertDialog, the local that holds LocalWindowInfo.current is named `configuration`. That reads as if it were Android's Configuration object, when it is really window info with a pixel-based containerSize. Give it a name that matches what it holds, so the 80% height cap is easy to read and check.

Right now the dialog reads LocalWindowInfo.current into a local called `configuration`. It then takes containerSize.height, converts it from pixels to dp with LocalDensity, and multiplies by 0.8f to get maxHeightDp. That math is correct. The name is the problem: "configuration" points a reader toward Configuration.screenHeightDp, which is already in dp. The comment above already has to stress that containerSize is in pixels, and the name works against it.

I'll rename the local to `windowInfo` and update its single use in maxHeightDp. The behaviour stays exactly the same. I'm not switching to LocalConfiguration, because that would change how the cap is measured, and this work is only about naming. The FullGlassScreen padding variable and the glow-centre offsets get the same kind of clearer names. Since nothing changes at runtime, no new test is needed. Any existing check that the dialog caps at 80% of window height should still pass.